Saving a mouza map PDF breaks when the plot number is subdivided, such as "102/1". The "/" is treated as a path separator, so the file never appears in the files directory. Such a plot should save like any other, with "-" in place of "/" in the file name, matching how the map page names its files.

In the test, tapping the fab asks the page for a plot number through evaluated JavaScript. The returned value becomes the start of the file name, followed by " - Map::", the mouza name, "::", the block name and ".pdf", inside getFilesDir(). A plain number saves fine. With "102/1", the "/" is probably read as a directory separator, so the write either fails or goes into a subdirectory that doesn't exist. The fix is to replace "/" with "-" in the plot number before building the file name. I'll do it only on the plot part, not on the mouza or block names, because the map page uses that same convention and names have to match for lookups. The replacement has to happen where the JavaScript result is unquoted and turned into a name. Saved list entries probably need the same sanitized name too, which still needs a look.

For the test, after the existing single-page save I click the fab again and answer with "\"102/1\"". I then wait with TestSupport.idleUntil until "102-1 - Map::…pdf" exists, since the save finishes asynchronously.